After shooting a video in the chat room, if the camera returns no video address and the gallery has no video either, the chat room should not try to open the video preview screen. Today this path likely crashes or misbehaves. The user should simply stay in the chat with nothing opened.

In the camera-result branch of onActivityResult in ChatRoomActivity, the code takes the returned uri. If it is null, it falls back to getLastVideo. It then queries the content resolver for the file path and starts VideoPreviewActivity. getLastVideo calls moveToFirst and reads the column without checking the result, so an empty video store probably throws. If getLastVideo returns null, the query is made with a null uri. Separately, the cursor from the path lookup is never closed.

I'll have getLastVideo build the uri only when moveToFirst succeeds, so it returns null when the store is empty. In the result handler, I'll break out when the uri is still null, before any query or intent. I prefer that to wrapping everything in try/catch, because a missing video is an expected case and not an error. While I'm in there, I'll close the path cursor. The test opens a single chat, delivers request code 3 with RESULT_OK and an empty Intent, and asserts that no activity is started. Robolectric's media store should be empty, which covers the fallback too.